The bank service list screen is hard to read and maintain. Its network call, JSON parsing, screen navigation and list type token go through helpers with short, unclear names such as `a_2`, `h_2`, `.b(...)` and `.a(...)`, so nobody can tell at a glance what runs on which thread or what starts the next screen. The sibling list screens have the same problem. I want this screen to use plainly named, standard library calls and the project's shared response check and list footer/empty layouts, with behaviour unchanged, so the list screens read and behave consistently.

Today `refreshData()` shows the loading indicator, calls `getBankService()`, then chains `.b(c.a.d0.b_2.b())`, `.a(c.a.v.b.a_2.a())` and `.a(object : ApiCallback...)`. Judging by their position, these probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe", but the names say nothing. Inside `onSuccess`, the response is checked with `model.isValid()`. The `bankService` JSON is then parsed with `h_2.a(..., BankDescListToken().b())`, and `BankDescListToken` extends `b.i.b.u.a_2`, whose shape is a generic type-token superclass. The item click builds an intent to `BankSmsActivity` and hands it to `a_2.b(intent)`. None of this is self-explanatory.

The fix is to replace each unclear call with the readable API it stands for. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Parsing becomes `GsonUtils.fromJson(model.bankService, BankDescListToken().type)`, with the token extending Gson's `TypeToken`. Navigation becomes `ActivityUtils.startActivity(intent)`. The other option would be to keep the short names and only add comments, but that leaves every caller opaque. The sibling activities `BusinessCentreActivity` and `CashOutActivity` are moving to exactly these calls, and `CashOutDescActivity` to the same threading and parsing calls, so matching them keeps the screens uniform.

The validity check switches from `model.isValid()` to `httpErrMsg(model)` from the tool package. The same replacement is happening elsewhere, but I still need to confirm that `httpErrMsg` returns true exactly when the old check did. If it does more, such as showing an error message, that is a behaviour change worth knowing about. The footer and empty layouts move from `item_foot`/`item_empty` to `layout_list_footer`/`layout_list_empty`, the same layouts the other list screens now use. I need to make sure those resources exist and that removing the old ones breaks nothing else. The footer is still inflated with a null parent, so its root's `layout_` attributes are still not applied.

Some edge cases must keep behaving the same. If the response fails the check, or `fromJson` yields null, `list?.let` skips the refill and the previous rows stay on screen. The refill still clears and reuses the same `dataList` instance that the adapter holds. The click handler still casts the row to `Serializable` under the key "data", which throws if the row is not `Serializable`. The token has to stay a subclass so that `List<BankDescBean>` survives erasure and `.type` carries the element type.

A test should cover four cases. A valid response with a JSON list replaces the rows. A null parse result keeps the old rows. A response that fails the check changes nothing. Tapping a row starts `BankSmsActivity` with the "data" extra. The test should also show that the callback runs on the main thread.